In the request history screen, the method that fetches the history is named callREHisWS. The name is cryptic and hard to search for or understand. It should have a clear, descriptive name so the fragment reads plainly. Loading and pull-to-refresh must behave exactly as they do now.

In RequestHistoryFragment, callREHisWS builds the JSON request and is called in two places. One is right after the layout manager is attached to the recycler, before events() adds the swipe refresh listener. The other is inside onRefresh. The "REHis" abbreviation hides what it does, so I'll rename it callRequestHistoryWS. That spells out its role and matches the fragment's name. This fits with the Volley helper, where myBackgroundGetClass becomes myBackgroundPostClass because it builds a POST body.

This is a pure rename. The private method keeps its signature, including the isLoading parameter. The doc comment notes that parameter is not read, and I'm leaving it alone rather than removing it, which would be a separate change. Both call sites must be updated. Because the method is private, no other file should reference it, though a quick search costs nothing. There's no behaviour to test beyond checking that the fragment compiles and that initial load and refresh still start the request.